The toString() implementations in our navigation directions, args and model classes each close their output through a different helper, under various package and method names. The same "append value, then closing char" step should go through a single shared helper, so these classes stay consistent and easier to maintain.

In this directions class, toString() appends ", markType=" and the mark type, then ", examTypeName=", and hands the builder, examTypeName and ')' to ListStringBuilder.finish from app.text. Related classes do the same thing through other ListStringBuilder variants in app.text and other packages. Those variants include append, appendValue, appendWithChar, closeWith, appendTo, appendAndClose and build. They take the same three arguments and probably all append the value and then the character. Keeping several copies of one tiny operation is the problem. I will route every call site through s_2.a in androidx.recyclerview.widget, which takes the builder, a value and a char. I do not add yet another helper.

The output format must stay the same. That holds only if s_2.a appends the value and the char and then returns the string, and I still need to check that. A null examTypeName, and the list values that QuizQuestion passes, should print the way they do today. The unused ListStringBuilder imports go away in every touched file. A test should assert the exact toString() output, including the trailing ')'.